The application class stores the cut photo's width and height in fields named `rotation` and `selectedIndex`. Anyone reading the cut editor or the erase screen is misled about what those values hold. The shared state should be named for what it carries, so the handoff between screens is easy to follow.

Global holds `frameBitmap`, `name`, and two ints called `rotation` and `selectedIndex`, each with a getter and a setter. Going by how they are used, they are not a rotation or an index. CutEditorActivity stores the loaded photo's width and height in them, and EraseActivity reads them back as the dimensions passed to `Bitmap.createBitmap`. Both call sites carry comments that apologize for the mismatch. I will rename the fields and accessors to `frameWidth` and `frameHeight`, which pairs them with `frameBitmap`. A new holder object or passing intent extras would also work, but they change the flow, and this fix only needs to make the names honest.

This is a straight rename with no behavior change. The setters in CutEditorActivity and the reads in EraseActivity have to switch to the new names, and the apologetic comments can go. I still need to search for any other users of the old accessors. A test should check that the width and height set by the editor come back unchanged as the rebuilt bitmap's size.